Every time the playback notification is rebuilt, for example after toggling favorite or play/pause, a brand-new media session is created and the previous one is abandoned. Sessions pile up and are never released. The notification should reuse one media session across updates.

Right now `createNotification()` constructs a fresh `MediaSessionCompat(context, "tag")` as a local on every call. The notification probably gets rebuilt whenever the favorite state, the track or the play state changes. Each call therefore leaves behind a session that nothing references, and nothing releases it. Those orphaned sessions probably stay registered with the system, and the media style may end up pointing at a different session token on each post.

I'll make the session a field of `CreateNotification` and create it lazily, only when it is still null, so every later post reuses the same session and token. I prefer this over releasing and recreating the session on each call, which would keep churning sessions. Since the object now owns the session, something needs to call `release()` when playback stops or the activity is destroyed. That probably means a small release method plus a call site elsewhere, which I still need to check. A test should confirm that calling `createNotification()` twice uses the same session token.